When a retrying file download is cancelled while it is waiting to retry after a failure, the pending retry still fires later and starts a new attempt. Cancelling should stop the download for good: once the caller cancels, no further attempt may begin. Otherwise cancelled downloads keep using the network and may report results to a listener that no longer expects them.

Right now `cancel()` only forwards to `mFileDownload` if one exists. When an attempt fails and `shouldRetry` is true, though, the retry is scheduled with `mDelayedRetryQueue.postDelayed`, and that runnable calls `start(mFileDownloadListener)` unconditionally. Cancelling during that wait does nothing useful. The failed attempt has already finished, and the queued runnable later starts a fresh attempt as if nothing happened. The code gives no way to remove a posted runnable from the `RunnableQueue`, so I'll record the cancellation in a flag instead. `cancel()` sets it, and the delayed runnable checks it before calling `start`. The flag is `volatile` because the queue may run the runnable on another thread.

`start` has to clear the flag. A caller that cancels and then deliberately starts again should get a live download. The retry path only reaches `start` when the flag is false, so the reset never undoes a cancel there. A test should fail the first attempt with a retryable status (503) and use a queue that holds delayed runnables instead of running them. It should cancel, run the held runnables, and assert that only one attempt was made.